When several threads crash at nearly the same moment, the exception handler can record crashed classes more than once, and a later crash can overwrite the first one. Only the first uncaught exception should ever be recorded, even when crashes arrive concurrently.

Right now uncaughtException reads isFirstException with get(), does the work of finding the root cause, collecting crashed classes and calling prefs.saveCrashedClasses, and only afterwards calls set(true). That leaves a window between check and set. Two threads that crash together can both see false, and both will save. Whichever saves last wins, so the stored classes may not come from the first crash. The flag is already an atomic boolean, so the fix is to claim it atomically with compareAndSet(false, true) at the top and drop the later set(true). Then exactly one caller gets into the recording block.

A lock around the block would also work, but it is heavier and adds nothing the atomic flag does not already offer. One side effect is that the flag now flips before the save rather than after. If the save path throws, no later exception gets a retry. That matches the intent of recording only the first one. The call to defaultHandler stays outside the guard, so normal crash handling still runs every time. A test should fire uncaughtException from many threads released together, then assert that saveCrashedClasses is called exactly once and that the default handler is called once per exception.